In the forgot-password handler nested in AWSUserService, the emitter field is named `e` and the new-password parameter of `continueTask` is named `pw`. These terse names make the reset flow harder to read and review. They should become descriptive names. Behaviour must stay exactly the same: completion, the error paths and the continuation handling all work as they do now.

PasswordHandler stores a CompletableEmitter in a private var called `e`. It completes that emitter in `onSuccess` and in `getResetCode`. It also completes it in `onFailure` when the exception is a `UserNotFoundException`, and otherwise emits an error, using a fallback message if the exception is null. `continueTask(code, pw)` emits an error when no continuation is stored, then passes the code and `pw` to the continuation through safe calls. `setCompletable(e)` swaps in a new emitter and shadows the field with a parameter that has the same single letter. I want the field and parameter to be `emitter` and the password parameter to be `password`, so each use reads for what it is.

This is a pure rename inside the class, so logic, messages and ordering stay untouched. The existing comment about the error being emitted while execution continues also stays. The constructor parameter is private, so only callers that pass arguments by name would care. `pw` and `e` are parameter names, and Kotlin callers using named arguments such as `pw =` or `e =` would break, so I still need to search the project for those call sites. Tests don't need new assertions. The existing forgot-password tests should keep passing and confirm that completion and the error paths are unchanged.